When an account link or switch flow starts, dialog fragments that are already open on the top activity can stay on screen over the new flow. They should be closed first, so the user is not left with stale prompts on top of the account change. Closing must not crash if the activity's state is already saved.

AppLifecycle currently has the check that compares a userId with MyProfileInteractorImpl's current user. Nothing in it clears what is showing on the top activity. The account dialog callbacks are being reworked at the same time: showAccountSwitchDialog, the neutral and positive choice dialogs, and setDialogCallback replacing the old dismissDialog. That makes this a good moment to give callers a single way to close leftover dialog fragments. I'll add a static dismissDialogs that gets the top activity from ActivityStack and walks its support fragment manager's fragments. It calls dismissAllowingStateLoss on each DialogFragment, so a dismissal after onSaveInstanceState does not throw.

There are edge cases. If the top activity is null or not a FragmentActivity, the method just returns. Child fragment managers are not walked, so nested dialogs stay open. The AlertDialogs that AccountHelper builds are not fragments, so this does not touch them. Which callers should use it still needs a look. A test should pin down three things: DialogFragments are dismissed, other fragments are left in place, and a non-FragmentActivity top activity is a no-op.